The invocation counter that PluginInvocater writes into its log lines ("count=…") is a shared static int bumped with a plain ++count from every code path that runs a plugin or command. When several plugins execute at once, concurrent increments can be lost or duplicated, so two log entries may carry the same count or numbers may be skipped. The count should stay unique and strictly increasing under concurrent use so log lines can be told apart and correlated reliably.

Right now count is a private static int, and each execution path does ++count inline as a logging argument: the info line after a run finishes with command, exit code and summary, and the debug lines in the three other places that build a process builder and log the command before running it. ++count on a static field is a read-modify-write with no synchronization, so concurrent callers can read the same value and both log it. Nothing else reads count, so the only visible damage is in the logs, but that is exactly what the counter is for.

I'll route every increment through a small private static synchronized method that returns ++count, and swap each ++count in the file for that call. I'm choosing this over converting the field to an AtomicInteger because it keeps the field declaration untouched and matches how the same class is being fixed in the other sources that carry their own copy of PluginInvocater, so every variant reads the same way. Contention is negligible, since it's one increment per command. All four call sites must change; leaving any one inline would still race against the synchronized ones. The counter still wraps on int overflow, which I'm not addressing. A test could start many threads that each call the counter concurrently and assert that the set of returned values has no duplicates and covers a contiguous range.